Production log formatting can produce corrupted or wrong timestamps when several log messages are formatted at the same moment from different coroutines. One shared date formatter is used with no coordination. Timestamps need to stay correct under concurrent logging so that production logs can be trusted.

`ProductionLogFormat` keeps one `SimpleDateFormat` as a class field, `dateFormatter`. `format` is a suspend function and can run on several threads at once. On each call it sets the formatter's `timeZone` to GMT, and later it calls `dateFormatter.format(Date(logMessage.timestamp))` to build the timestamp. `SimpleDateFormat` keeps mutable internal state, so it is not thread-safe. Overlapping calls can interleave and produce garbled or wrong timestamp strings. The change I am making wraps both uses of `dateFormatter`, the time zone assignment and the `format` call, in `synchronized(dateFormatter)` blocks.

A better long-term fix would probably be `DateTimeFormatter` or a per-thread formatter. I am keeping this change small: one field and two lock blocks. The lock never spans the suspension while waiting for initialization, so a coroutine cannot suspend while holding the lock. A test should format many messages with different timestamps from parallel coroutines and check that each result matches the expected GMT string for its input.